When the subject picker opened from the micro-lecture tab of the course form cannot load its list, for example because the server is unreachable, the loading spinner keeps turning forever. The user gets no sign that anything went wrong and has nothing to do but back out. A failed load should end the loading state the way other screens do, so the user can tell the request is over. The existing subject-picking flow must keep working, and a test should cover the failure case.

SubjectListActivity extends ActionBarActivity with a WeiKeDataPresenter. It overrides onError(Object...) with an empty body, so when the presenter reports a failed request the screen does nothing at all. Probably the base class's onError is what hides the progress indicator and perhaps shows a message. Since the override never calls super, that handling is skipped and the ProgressBar stays visible. I'll check the base implementation to confirm it dismisses the spinner.

The smallest fix is to call super.onError(objects) inside the override. I could instead hide the spinner by hand in this activity. That would copy logic that already lives in the base class and would drift from how the other screens behave, so delegating is better. The override can stay in place as the spot for any screen-specific handling later.

For the test, I'll extend the existing subject-list test class. It walks the same path as the happy-path test: start with the seed data, open the course form on the record tab, tap the subject arrow, and capture the intent for SubjectListActivity. Before launching that activity, I point Env.KEY_BASE_URL at a local port from a ServerSocket that is already closed. The request then fails fast with a connection error instead of timing out. Then the test waits until no ProgressBar in the window is shown. With the current empty override that wait should fail, and with the fix it should pass. The test checks the real user-visible symptom rather than whether a method was called.